Submitting feedback from the feedback popup on the main screen does not finish cleanly. The save-feedback request returns a plain true/false result, but the main screen still expects the popup-data payload. After a submission, whether by picking options or giving a score, the popup and its background should close and the publish countdown should start. That should work whatever result the server sends back. Users should never be left looking at a feedback overlay they have already submitted.

There are three places in MainActivity that call `apiInterface.saveUserFeedBack(m1)`. One sends `feedOptions`. The other two send `feedScore`, taken from `viewStubLayout.getTag()`. Each one enqueues a `ZCallBack<RespBody<UserFeedBackPopData>>`. In `callBack`, each calls `startPublishCountDown()` and hides `viewStubBg` and `viewStub`. None of the three reads the response body. The generic type is still wrong, though. The save endpoint answers with a boolean in `data`, not a `UserFeedBackPopData` object. The declared type of `saveUserFeedBack` probably already says `RespBody<Boolean>`, so the current callbacks no longer match it. I should check that declaration before I start. If the body is deserialized as the popup-data type, a boolean `data` value probably fails to parse. Then the callback path that closes the overlay and starts the countdown may never run.

The fix is to type all three callbacks as `ZCallBack<RespBody<Boolean>>`, with matching `callBack(RespBody<Boolean>)` signatures. That way the callbacks match what the endpoint really returns. I don't want to keep `UserFeedBackPopData` and add a custom adapter. That would hide a wrong contract, and nothing here uses the response anyway. Typing the result honestly also leaves room to react to a false result later. The bodies of the callbacks stay exactly as they are. If `UserFeedBackPopData` has no other users in this file after the change, its import may become unused.

For testing, I want to cover both the option path and the score path. Each submission should hide both view stubs and start the publish countdown. That should hold when the server returns `data` as true and also as false. A response with a null `data` should not crash either, since the callbacks never read it.